In the crossword grid activities, the drawable field used to highlight the focused cell of the selected word is called `darkred`, but it holds the green background. In the size-9 activity a comment even has to explain that "darkred uses the green background." The name misleads anyone reading the highlighting code into expecting a dark red cell. The field should be named for the colour it actually shows. It is also worth making the size-4/5/6/9 activities consistent. Appearance and behaviour must stay exactly as they are.

Right now `darkred` is loaded from `R.drawable.word_layout_bg_green` when the activity starts. It is applied to one cell of the selected word. When a clue is picked, that is the first cell of the word, across or down. Otherwise it is the currently selected cell, matched against `sci` or `sri`. Every other cell of the word gets `red`. So the highlighted cell is green on screen, and the code reads as if it were dark red. The mismatch probably comes from an earlier colour choice that was later swapped without renaming the field.

I will rename the field to `green` and leave the drawable resource untouched. The alternative would be to keep the name and add a clarifying comment everywhere it is used. The size-9 file already does that where the field is loaded, and it only documents the confusion. Renaming also removes the need for that comment, so I will drop it. Since this is a pure identifier rename, the drawable and the cells it is applied to stay the same.

The same field exists in the size-4, size-5 and size-6 activities, and probably in others, so I will rename it in each for consistency. In the size-4 activity I will also rename the `self` reference to `activity` while I am there. I still need to search the project for any remaining `darkred` use, because a missed reference fails to compile. No behavioural test is needed beyond building and checking that the selected cell still shows the green background and the rest of the word shows red.